The domain-type classes signal internal invariant violations, such as an out-of-range domain index or duplicate type names, by throwing DfaInternalException. We want this low-level domain bookkeeping to stop depending on that exception type and to stay minimal, without these hand-written guard paths.

Today DomainType.getDomain looks up the index with getOrNull. If the index is missing, it throws DfaInternalException with the type name and the domain count. In DomainTypeManager's init block, the code compares the size of typesByName with the size of types and throws the same exception for duplicate names. Both are checks for internal invariants, not errors users can recover from. They are the only reason the domains code imports DfaInternalException. I am dropping them and not swapping in another custom exception, because that would keep the coupling I want gone.

After the change, getDomain indexes domains directly. A bad index then fails with the collection's own out-of-bounds error instead of a message naming the type. With no duplicate check, associateBy keeps the last type for a repeated name, so any lookup through typesByName quietly resolves to that type. I still need to look at where Spec lists are built, to see whether names there are already unique. A test should pin down that getDomain returns the right Domain for every valid index from 0 to domainsCount - 1.